The set-change handlers in the Oracle storage-object classes tell additions from removals by comparing event types against the raw numbers 1 and 0. This is hard to read and easy to get wrong. Each check should say plainly whether it handles an addition or a removal, with the same behaviour as today.

In DataBaseOracle.changed, an event of type 1 attaches this object as listener to the affected member and files it according to its database. Type 0 drops the member and removes the listener. Other types fall through. The meaning of 1 and 0 lives only in comments, and the same pattern repeats across DimensionOracle, IndexProxyOracle, UserOracle, PartitionOracle, SnapshotOracle and others. I'll compare against named constants on ModelObjectSetEvent, ADDED and REMOVED. I'm not adding separate predicate methods, because every handler already calls isType, and keeping that call keeps the edit mechanical.

This only works if ADDED equals 1 and REMOVED equals 0, so I need to confirm those values where the constants are defined. Any mismatch would silently swap additions and removals. Every other caller of isType with a literal should switch too, and I still need to search for them. A test should fire both event types at a handler like DataBaseOracle and check that membership and listener registration behave exactly as before. It should also check that an unrelated event type leaves everything unchanged.